The room chat screen needs to know who sent each group message, along with the rest of the data carried in a room message's extra (red packages, images, voice-room invitations). Today the per-message info built from a Tencent IM message only holds the revoked type, send status and revocability. That leaves the room's rows with nothing to render the sender or these message kinds from.

Right now MessageParser builds an ImMessageInfo from a V2TIMMessage. It marks the message as revoked when its status is V2TIM_MSG_STATUS_LOCAL_REVOKED. It keeps the status as sendStatus only when it is at most V2TIM_MSG_STATUS_SEND_FAIL, and otherwise uses 0. It makes the message revocable when it is my own and sent successfully. Nothing from the message body reaches the info, so room rows have no sender or extra to draw from. ImMessageInfo is gaining a settable extra, so I will build the info as before and then fill that extra in for group messages.

For the body I will use ConversationMessageConverter.convert rather than parsing the custom data a second time here. The converter now maps "GJ:Room:Custom" and "GJ:Room:At" to RoomCustomerMessage and its At subclass. One instanceof RoomCustomerMessage check therefore covers both kinds, and the low-priority subclass too if it is ever registered. I gate the lookup on getGroupID() being non-null so one-to-one chats skip the conversion entirely. The converter returns null for unknown kinds or bad JSON, and the instanceof check handles that, leaving extra null.

Tests should pin down several cases. A group custom message should carry its extra, and an At message should carry its extra as well. A C2C message and an unknown group kind should both leave extra null. The revoked, send-status and revocable values should stay unchanged in every case.